The moving-platform actor no longer fits the rest of the game code. It is still built from the old world type, reaches the object pools through a separate scene reference, reads the hero's current platform from an old hero-state holder, and decides whether it is on level 7 from the mode field rather than the level number. Other actors already use the shared frame set, the level number and the new shared statics. The platform should match them, so the level-7 ride and the sinking platforms work again in the right level.

Today the platform's afterMove handles type 18, the carrying platform of level 7, and type 19, the platforms that sink under the hero. Type 18 returns at once unless level.mode is 7. After that it kills the player when it drifts more than 264 << 10 from them, bobs itself, the carried object in scene.objects[9][0], the player and hooked riders up and down by 2048, and stops at the right map edge. Type 19 counts a hit on pendingCalls of scene.objects[18][0], again only when level.mode is 7, and bobs the player only when heroState.activePlatform equals its own index.

The cause is a rename across the project that this class has not followed. Actors are now built from a FrameSet, as the EnemyPlane and Player constructors already are. The level object no longer has the fields this class reads. EnemyPlane now checks level.level == 7 for its level-7 scripted jump, and writes what used to be level.mode = 3 to level.screen. So the old mode field was probably the screen selector, not the level number. The Missile comments also call this case "level 7". The gate should read level.level. That is more than a name swap: comparing the screen against 7 would run or skip the ride on the wrong condition.

The hero's current platform now lives in the static Missile.slotIndex. Its doc comment says Player writes it and Platform compares it, so I read that in the four bobbing branches and in the check that starts the sink. The pool lookups go through world.objects, the same reference the class already uses for getPlayer, so I don't keep a separate scene handle. Missile reads the pools through GameScene.objects. Whether world.objects and that table are the same array still needs a look before I trust the pendingCalls bookkeeping across the two classes. I prefer this to a compatibility alias for the old world type, which would leave two names for one thing.

Some edge cases stay exactly as they are. shiftRiders and countRiders still cast every active entry of pool 5 to EnemyPlane and assume none is null, as the doc comment warns. Type 18 still only sets the carried object's speeds after a null check on world.objects[9][0]. The four bob phases still move that object's posY without one. I keep the type-19 clamp that sets pendingCalls to 0 and hitPoints to 0 once the count reaches zero. Missile's decrement clamps below zero without killing, and I don't touch that.

Other places have to move with this. Any code that builds a Platform has to pass a FrameSet. Player must write Missile.slotIndex where it used to set heroState.activePlatform. Anything else that still reads level.mode for the level number, or uses the hero-state holder, needs the same treatment. Those files should be checked, because this class won't compile until they agree.

A test should pin down that type 18 does nothing in levels other than 7 and, in level 7, sets the player's hitPoints to 0 once the distance exceeds 264 << 10. It should check that a type-19 platform touched by the pool-18 platform lowers pendingCalls and kills the player at zero. It should also check that the sinking bob carries the player only while Missile.slotIndex matches the platform's index, and that hooked riders shift by the same 2048 steps as the carrier.